On the personal post history screen, refreshing into a successful but empty result leaves the previously loaded posts on screen. The list should clear and show the empty page. Only then does what the user sees match what the server returned.

Right now, when the request succeeds, the post history fragment replaces the adapter data only if the returned list is non-null and has items. Filtering of blocked posts runs inside that branch, after the size check, so a page that filters down to nothing still reaches the adapter as an empty list. A null or empty page skips the branch entirely, so both `this.list` and the adapter keep their old contents. The load-more and empty-page decisions that follow read what the adapter holds. That means stale posts stay visible and the empty page never appears.

I'll add an else branch that sets `this.list` to a fresh `ArrayList` and passes that same instance to `adapter.setNewData`. This keeps the field and the adapter pointing at one list, the same way the non-empty path does. I could also drop the size check and hand the response straight to the adapter. A null response would then probably still need special handling, so an explicit else is clearer. The reply and collection fragments have the same gap and get the same fix. A test should check that an empty or null successful response after a non-empty one leaves the adapter with no data, shows the empty page, and disables load-more.